The design-system Button always lets its label wrap onto as many lines as the text needs. In tight spaces, such as narrow rows or side-by-side buttons, a long or translated label grows the button taller and breaks the layout. Callers should be able to ask for a label that stays on one line and ends in an ellipsis when it does not fit. Existing buttons should keep wrapping as they do now.

Today Button renders its label through a plain Text with only the text and the getButtonDefault() style. There is no maxLines and no overflow setting, so the label wraps freely. Nothing lets a caller keep it compact. That is the cause: the component offers no control over line count.

I want an opt-in Boolean parameter that defaults to false, so every current call site, including the new ErrorComposeView retry button, behaves the same. When it is set, maxLines becomes 1. Otherwise it is Int.MAX_VALUE, which matches the current unlimited wrapping.

I could expose maxLines and overflow directly. A single flag keeps the API narrow and matches how the other toggles work, such as small, fullWidth and isLoading. I set overflow to TextOverflow.Ellipsis in both cases. With unlimited lines it only comes into play if the button's own height constraint clips the text, which probably rarely happens.

The loading branch replaces the label entirely, so the flag has no effect there. The KDoc needs a sentence about the new behaviour.

A test should check that a long label with singleLine set renders on one line with an ellipsis. It should also check that the default still wraps.